The chart container hands out its chart panel under three interchangeable accessors, getPanel, getCanvas and getChart, and reports the zoom level both as getViewMode and as getZoomLevel. The duplicates make callers inconsistent and hide which name is canonical. Comments even talk about a "view mode" that is simply the zoom level. I want one accessor for the chart and one for the zoom level, with the redundant aliases gone from the container. Every caller, including the network diagram panel, should use the surviving names. Refresh, reload, scaling and preferred-size updates must behave exactly as they do now.

Right now NetworkDiagramPanel reaches back into its ChartContainer through aliases. In refresh it calls getPanel().updatePreferredSize(). In reload it calls getPanel().removeAll(). At the end of the sizing routine it calls getPanel().setPreferredSize(...) and getPanel().revalidate(). The scale selection switch and both scaleDown and scaleUp call getViewMode(). In the container, getViewMode just returns getZoomLevel(), and getPanel, getCanvas and getChart all return the same chart field. So the behaviour is already identical, and the problem is purely naming: three names for one object and two for one value.

I'm keeping getChart and getZoomLevel and deleting getViewMode, getPanel and getCanvas from ChartContainer. getChart names the field it returns. getZoomLevel matches what it reads, which is zoom.getValue(). Keeping the aliases and marking them deprecated is the obvious alternative, but it would leave the ambiguity in place. Since the aliases are thin forwarders, removing them is mechanical. In this panel I swap each call to the canonical name. I also update the Javadoc and the Chinese comments on scaleDown and scaleUp, plus the comment before the scale switch, so they say "zoom level" (缩放级别) rather than "view mode" (视图模式). The switch cases and return values stay the same, so the scaling for each level is unchanged.

Other classes probably call getPanel, getCanvas or getViewMode too. Once the methods are gone the compiler will flag every remaining use, and each one needs the same substitution. That is also the main check. Beyond a clean build, a test can set the zoom to a known level and assert that scaleDown and scaleUp give the same results as before. It can also assert that reload clears and repopulates getChart() and that the preferred size set after layout lands on that same component.